Clean up the product search flow in ShopSearchActivity. For each platform (Taobao, JD and PDD), the code that dispatches a search keeps copying the fragment field into a separate local final variable just to call one method on it. The PDD fragment does the same thing when it stores the list_id from the response. This is noise that makes these paths harder to read and maintain. The search behaviour must stay exactly as it is.

In the channel dispatch for "tb", "jd" and "pdd", and again in the click handlers for the Taobao and PDD views, the code follows the same steps. It creates the fragment field if it is null, calls selectFragment on it, copies the field into a final local named fragment, and then calls searchpro or searchprocut on that local. The local is used once, on the next line, and is not captured by any lambda or inner class, so the final modifier does nothing. It looks like a leftover from an earlier closure. I'll call producttbFragment, productjdFragment and productpddFragment directly. By the time of the call the field is already non-null and is the same reference passed to selectFragment, so the behaviour is identical. I'm not adding a shared helper for the three branches, because their fragment types differ and the goal is only to remove noise.

The PDD fragment has the same pattern in its list_id parsing: getString goes into a temporary str and then into listid. I'll assign it to listid directly. It stays inside the existing try/catch, so a missing key is still swallowed as before. There is no new logic to test. A quick manual check is enough: search on each channel, confirm that the right fragment shows and results load, and confirm that paging on PDD still sends the stored list_id.